The exception classes built on CrystalException name the Object message-substitution parameter inconsistently: arg0, arg1 or param1. The value may hold one or several substitution arguments, so these names mislead readers and IDE hints. Use one clear, consistent name across the whole hierarchy.

DatabaseConnectionException has two constructors that take a CrystalResourcesFactory, a string id and an Object. One also takes a Throwable. Both pass the Object straight up to DataInterfaceException. The parameter is called arg1. In sibling classes the same slot is arg0 in ReportDefinitionException and param1 in QueryEngineException, PdfExportError and FormulaClientException. That reads as if there were a numbered series of arguments. In fact it is a single value used for message substitution, probably a single argument or an array of them. I will call it "arguments" everywhere. I am not adding new overloads or changing types, because either would shift overload resolution for callers that pass null or arrays.

This is a source-only rename. Java call sites bind by position, so signatures, behaviour and binary compatibility stay the same. The only thing to watch is consistency. Every subclass constructor that forwards this value, in this file and in the other exception classes, should use the same name. Javadoc that mentions the old names probably needs a look too. No behaviour changes, so there is nothing new to test. The existing build and tests compiling and passing is enough.